Fragments reach the hosting activity and the demo handler in inconsistent ways: `baseActivity()`, `getBaseActivity()` or `baseActivity`, and `isDemoMode()`, `isDemoMode`, `isActive`, `currentDemoValue()` or `getVehicleState()`. This makes demo-mode checks hard to follow and easy to get wrong. Every fragment should go through one activity accessor and one demo-state query, so demo mode behaves the same everywhere.

In this Kiri dashboard fragment, the click handler builds an Intent from `instance.baseActivity()` for either EcoScoreActivity or KiriActivity. The choice depends on whether the partner ID matches `KIRI_BEV`. It then calls `startActivity` and `overridePendingTransition` on that same call. `bindLogo` formats the logo URL with `fragment.baseActivity().demoHandler.getVehicleState()` as the demo flag. That is a different query from the ones other fragments use, such as `isDemoMode()` in the marketplace base fragment, `currentDemoValue()` in the marketplace partners list or `isActive` in the account profile. If these differ in meaning, the logo could pick the wrong demo or live URL.

I'm switching to the `baseActivity` property and `demoHandler.hasTimestamp()`, the same pair the other fragments are moving to. That is better than keeping several near-synonyms side by side. The intent targets, the extra, the `KIRI_BEV` branch and the slide animation stay the same. BaseFragment and the demo handler probably need matching changes so the property and `hasTimestamp()` exist, and the remaining callers need a look. A test should check that `getFormattedImageUrl` gets `true` in demo mode and `false` otherwise, and that each partner type opens the right activity.